The contact task runnable no longer compiles against the rest of the project. It still refers to helper classes, a callback method, entry fields and an application field by names that the surrounding code no longer uses. It also uses a custom URI holder where the platform's own contacts URI is meant. The runnable drives the lookup-key pass, the section-index building, recent call history, the call-log read and the search follow-up, so the app cannot be built while it stays broken. It should resolve against the current types and members, and its behaviour should not change.

This runnable switches on a type code and does several unrelated jobs. The default branch of the completion path casts its target to a completion interface and calls onDone. Case 15 hands a list to a listener. One pass queries contacts for lookup and display_name and keys call-log entries by lookup key. Three loops build section headers from the first character of each ContactEntry2's sort string: one over the Latin alphabet string, one over a kana row string, and one that walks the kanaRows array. The recent-history case reads a list off the application instance and builds one CallLogEntry per number. A later case opens the call-log SQLite database, and the search path can submit a follow-up task to the application's executor. The logic holds together; what fails is the names.

Each reference points at something the project now spells differently. The database helper is imported from the old contactsxpro package, but the call-log database class lives in app.database as CallLogDatabase. CallLogBackupDatabase is already imported from that package. The contacts URI comes from a small provider.ContactUris holder, and the platform's ContactsContract.Contacts.CONTENT_URI is the real source. The completion interface is now DoneCallback. The list listener's method is onListReady and not onResult. CallLogEntry keeps its text in name, not displayName. ContactEntry2's sort key is label. The follow-up task type is BackgroundTask.

The fix is to rename these references. I will leave the surrounding logic alone, including the index arithmetic, the header strings and the conditions. I could add thin wrappers or keep the old names alive as aliases. That would only keep two vocabularies in the codebase, and the neighbouring work here is already moving in the other direction: the missed-call notifications are moving out of MissedCallNotifier into their own class, and imports are being trimmed. Using the platform Contacts class directly drops a needless indirection, as long as the queried columns stay "lookup" and "display_name", and they do.

One rename needs care. The recent-history case reads list3 from the application instance. The field the code can reach under the current naming is pendingAccounts. That name does not sound like call history, so before I rely on it I still have to check that this field really holds the CallHistoryBean list that arrayList8 is built from. If it holds something else, the casts to CallHistoryBean further down would fail at runtime. The label rename has a similar risk. Every section loop reads charAt(0) right after the isEmpty check, so label must carry the same reading or sort string that sortName held. Otherwise Japanese grouping would silently shift.

Nothing else in this file should change. The null checks on ContactsApplication.getInstance(), the RejectedExecutionException handling around submit, and the cursor column order noted in the comment before the call-log query all stay as they are. Other callers of the old names, such as code that implemented onResult or set displayName, probably need the same update. The build will show where.

A test should pin down behaviour and not names. The lookup pass should fill name from display_name for each lookup key. In recent history, an entry with no cached name should show its number as its name. Each section pass should place a contact whose label starts with a given character under the expected header, and an empty label should be skipped. The completion branch should call onDone when a DoneCallback target is present. Case 15 should deliver its list through onListReady. Reading the call-log database should return rows newest first.